When the phone is turned, or the process is restored, the main activity is made again and the system brings back its old pages. Those pages were built with data handed through constructors and setters, so the restored copies have nothing to show. After a recreation the app should simply start fresh at Home, without a half-empty page left over from before. A test should check this.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the saved pages. The existing code then pops any back stack entries so that the activity lands on its root page. Popping the stack does not help with the restored pages themselves. They get their data through constructors and setters and read the activity's views as they attach, and a page rebuilt by the framework has neither. I will pass null to super.onCreate so that nothing is restored. A recreated activity then begins exactly like a new one. The pop loop stays, and its comment should say that a new activity has no entries.

The test harness holds activity as a final field and can only reopen through destroy and open. So App needs a recreate method that calls controller.recreate(), stores the new activity and settles. In EntryTest, after opening a member's card sheet, I first check that the member's header "張小明 M001" is present. Then I recreate and check that the Home text "進場條碼" is shown and the header is gone.